When a paid user exports diaries and the export folder cannot be created or written, for example because a plain file already sits where the DiaryQ folder should go, the app logs the error and never tells the user. The user should instead see a clear "export failed" message, not a false sense that the export worked.

In SettingsActivity's export routine, an IOException is caught, logged with Logger.error, and then execution falls through. The loop stops, so later diaries are never written, but the code after the catch still runs. That is where success gets reported, at once when there are no images to wait for. So a failed export can end up reported as done. The fix is to show toast_export_failed in the catch and return, so the success path is never reached. I prefer this to setting a flag and checking it later because the early return keeps the existing flow intact. I also update the comment so it says the export is now reported as failed.

For the test, I sign in as paid with one diary and grant WRITE_EXTERNAL_STORAGE. I then write an empty file named DiaryQ in external storage so the folder cannot be made. After confirming the export dialog and idling, the latest toast should be the export-failed string.